The ad-revenue reporting method in CleanLtvUtil has a leftover variable, `xc`, holding a whole-unit revenue value that nothing reads. It also keeps a one-use logger local for the Facebook purchase call. Clean this up so the method reads plainly, and keep the reported events and values unchanged.

Right now the method logs a Firebase event, then computes `xc` as `adValue.valueMicros / 1000000`. That is integer division on the micros value, and `xc` is never used afterward. Next it builds an `AppEventsLogger` into `b` just to call `logPurchase` once. That call passes a `BigDecimal` from `valueMicros / 1000000.0` and a `Currency` taken from `R.string.ltv_currency`. The dead `xc` is misleading, because a reader could think the truncated value is what gets reported.

I'll delete `xc` and chain `logPurchase` directly onto `AppEventsLogger.newLogger(...)`, keeping the same arguments. I considered reusing the `logger` created on the next line for both calls. That would mean moving its declaration up, so I keep this change minimal and leave `logger` and the later `logEvent` and Adjust code as they are. Behavior should stay identical, so a test would check that `logPurchase` still receives the fractional amount and the configured currency.